ToolsTest depends on a view-lookup helper that lives in the purchase test class. That ties two unrelated tool flows, the poster text save and the splice export, to purchase test code. Both tests should find the dialog's EditText without depending on anything purchase-related.

ToolsTest has two flows that open a dialog, look up its EditText and fill in a name before pressing the positive button. One is the poster text save on rg_wenbenkuangbaocunzhikongjian. The other is the export on rg_button_daochu. Both call PurchaseTest.find on the dialog's decor view to get the EditText. A generic view-tree search does not belong to the purchase tests. Keeping it there means any change or removal in PurchaseTest can break unrelated tool tests.

AccountTest already seems to have an equivalent helper, findIn, that takes a root view and a class. I'll switch both call sites to it rather than copying the search into ToolsTest. I still need to confirm that findIn is reachable from ToolsTest and returns the first match, the way find did, so that each dialog's single EditText is found. The asserts after each step stay as they are: the "保存成功" toast and the export success message. Those keep checking that the text was actually entered.